Every caller of OkHttpManager.newPostRequest() receives a generic RequestBuilder and must downcast it to PostRequest before calling addParam. The cast is repeated across many screens and only holds by convention. Callers should get a PostRequest directly, with the type checked at compile time.

Today newPostRequest() is typed as returning RequestBuilder. Most screens therefore follow the same steps: store the builder, set url (and sometimes tag) on it, then cast it to PostRequest to reach addParam. The cast only holds because the factory happens to return a PostRequest, and some callers carry comments saying exactly that. Here the password reset call casts after setting the URL, sets the tag on the cast variable, adds old_pwd and the other params, then builds.

I'll narrow the factory's declared return type to PostRequest. Adding a second typed factory would leave the old casting path in use, so narrowing is better. The call sites then assign directly to a PostRequest and call url and tag on it. The RequestBuilder import goes away wherever it was only used for that local. Any remaining RequestBuilder-typed callers still compile, because PostRequest is a RequestBuilder. The URL, tag(this) for cancellation in onDestroy, and the params stay as they are. A test should confirm that newPostRequest() returns a PostRequest that accepts url, tag and addParam, and that it builds the same request as before.